In the Dagger ApplicationModule, and in several SDK entry points alongside it, OkHttp types are imported under short, meaningless aliases such as a0_2, o_2 and a_2. These make the dependency signatures very hard to read. For example, a provider that takes an "a_2.Level" gives no hint that it is an HTTP logging level. Other files alias the same class differently, so one type has several names across the codebase. I want these imports to use the real OkHttp class names everywhere, with no change in behaviour, so the networking setup is readable and greppable.

ApplicationModule imports three OkHttp classes under aliases: OkHttpClient as a0_2, Credentials as o_2, and the logging HttpLoggingInterceptor as a_2. Those aliases then spread through the module. The okHttpClient field is typed a0_2. provideHttpLoggingInterceptorLevel returns a_2.Level with the value a_2.Level.NONE. provideAuthSdk, provideRetrofit and provideFyndPaymentSDK all take an a_2.Level parameter. The basic-auth interceptor is built from o_2.basic with the placeholder user and secret. Nothing here needs an alias. There is no name clash in the imports I can see that would force one, so the aliases add only confusion. The same logging class is a_2 in some SDK files and HttpLogging in others, which makes searching for usages of HttpLoggingInterceptor unreliable.

The fix is to import each class under its own name and rename every use. I will not keep the aliases and add comments instead, and I will not pick one shared alias such as HttpLogging for all files. A single alias still hides the type in Dagger signatures. Plain names also match what readers will find in OkHttp's documentation. Because import aliases are purely a compile-time rename, the types in the Dagger graph stay the same. The Level binding is still HttpLoggingInterceptor.Level, so the provider and its three consumers still line up. The values also stay as they are: NONE here, and BODY or NONE in the SDKs depending on their logging flags.

The renaming has to be complete in each file, because once an alias import is gone any leftover reference will fail to compile. In this module that means the field type, the provider's return type and body, each Level parameter, and the Credentials.basic call. The same applies to RenviVelSDK, which used a_2, and to LoyaltySDK, where Interceptor was aliased as w_2 in the mutableListOf type argument, and to ClickHouseTracker and LookStudioSDK, which used HttpLogging. Other files in the project probably use the same alias pattern. I still need to grep for "as a_2", "as a0_2", "as o_2", "as w_2" and "as HttpLogging" to catch them. I also need to check that no file already has a local symbol named OkHttpClient, Credentials or Interceptor that would now clash.

Since behaviour should not change, a successful compile with the Dagger graph still resolving is most of the check. A useful test would confirm that the logging level provided by ApplicationModule is still HttpLoggingInterceptor.Level.NONE. Another would confirm that the SDK initialisers still set BODY when logging is enabled and NONE when it is not.